Tapping a story in the news list sometimes opens a different story in the detail screen, gives the wrong page title, or crashes when the list contains items with an empty id3. Those items are dropped from the list before it is handed over, but the tapped position still refers to the old, longer list. The detail screen should always open exactly the story that was tapped, with that story's section name as the title. Separately, the loading shimmer never appears while the list loads. It should be visible during loading so users can see that content is on the way.

When a user taps an item, the handler clears `AppConfig.selectedSections` and walks `items` with an iterator, removing every `ContentDeclaration` whose `id3` is empty. It then reads `items[selectedIndex]` for the section title, passes `selectedIndex` as `content_position`, and reads `items[selectedIndex]` again for the live-blog check. Each removal before the tapped entry shifts the list left, so `selectedIndex` points one slot too far for every item removed. Near the end of the list it can run past the end entirely. The title, the detail position and the `selriTiaData` branch can all end up describing the wrong item.

I will capture `selectedItem` before the loop and count removals that happen at indices below `selectedIndex`, decrementing a `position` variable for each one. I also exclude the tapped item from removal, so a tapped entry with an empty `id3` still opens instead of vanishing. The comparison uses reference identity (`!==`) rather than equality, so only the exact tapped object is kept and equal-looking duplicates are not. The title lookup and the later `declaration` read will use `selectedItem`, and `content_position` will carry `position`. I am keeping the removal in place rather than filtering into a new list, because the existing comment says the caller's own list is modified before it is stored. That comment needs updating to mention the exception for the tapped item.

A test should build lists with empty-`id3` items before the tapped one, after it, and as the tapped one. It should check that `content_position` indexes the same object in the stored list and that `page_title` comes from that item. For the shimmer, `shimmerView` starts `INVISIBLE`, and the loading branch also sets it `INVISIBLE`, so it is never shown. I will make it start `VISIBLE` and stop hiding it inside the loading branch. Where it gets hidden once loading finishes still needs a look.